Tests that tap drawer items must open the drawer explicitly first, either by casting drawer_layout and calling openDrawer or through a separate driver call. This repeats across tests and ties each test to the layout's drawer id. Tapping a drawer item should just work, the way a user swipes the drawer open before tapping.

Right now openMap in DeviceMapTest logs in, casts d.view("drawer_layout") to DrawerLayout, opens it at GravityCompat.START without animation, settles 300 ms, then clicks device_local. MainScreensTest does the same through AppDriver.openDrawer() before every drawer click. The real need is simpler: when a looked-up id exists in the decor view but isn't visible, it is probably sitting in a closed drawer. So I'll teach AppDriver's view lookup to handle that. It walks up from the found view until some ancestor's parent is a DrawerLayout, opens that child with openDrawer(p, false), settles 300 ms, and returns the view.

Opening the drawer by its child view, not by gravity, drops the assumption of a START drawer and of the drawer_layout id. I keep the dialog fallback after it. If no DrawerLayout ancestor exists, it returns null, so the "no view" assertion still fires. With that in place I remove AppDriver.openDrawer and every caller, including this file's explicit open and the now unused GravityCompat and DrawerLayout imports. The existing drawer tests (device_update, client_function, about, login_out, device_local) should keep passing unchanged, which shows the implicit open works.